The subscription screen's code is hard to read and maintain. Its network calls go through types and methods with short, unclear names like `b_2`, `d_2`, `W`, `a`, `b` and `e`. The shared helpers it calls for preferences, connectivity, progress display, error display and navigation also have names that differ from one screen to the next. We want this screen to use the standard, descriptive Retrofit and fragment API names and one consistent set of helper names, shared with the other screens. Behaviour must not change. The point is that people can follow and safely change this code later.

Right now the fragment's network code is built on `retrofit2.b_2` for the call type and `retrofit2.d_2` for the callback. It starts a request with `W(...)` and handles results in methods named `a` (response) and `b` (failure). On a response it checks `e()` and reads `a()`. It gets its host with `o()`. None of these names says what it does. Reading `fetchPlans` or `fetchUserPlan` means already knowing that `e()` means "successful" and `a()` means "body". The helpers have the same problem, and worse, they are not even consistent across screens. This fragment calls `NetworkUtils.isConnected` while the channel list calls `isOnline`. It saves through `PrefsUtils.savePref` while the splash screen uses `setPref`. It calls `showProgress`/`hideProgress` on `NavigationActivity`.

So the cause is naming, not logic. I want the fragment written against the names a reader expects. For Retrofit that means `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`, with `getActivity()` for the host. For the project's own helpers I want one vocabulary shared by every fragment: `PrefsUtils.getString`/`saveString`/`showToast`, `NetworkUtils.isNetworkAvailable`, `NavigationActivity.showDialog`/`hideLoading`/`dataPlans`/`setDataPlans`/`replaceFragment`, `ApiUtils.showError`, and `apiService.getDataPlans`.

One option is to keep the old names and add readable aliases beside them. I reject that because it leaves two names for each operation and the confusion remains. Another option is to rename only within this file behind local wrappers. That fails too, because the inconsistency lives in the shared helpers and the other fragments. The rename has to happen at the definitions, with every caller moving in the same step.

This file cannot change alone. The helper classes, `NavigationActivity`, and the API service interface must expose the new names. `LivePlayerFragment`, `SplashFragment`, `AllChannelsFragment` and probably other screens have to switch at the same time, or the build breaks. Those screens also carry lifecycle overrides with unclear names (`u0`, `y0`, `I0`, `C1`, `u()`, `w()`), which become `onCreate`, `onCreateView`, `onOptionsItemSelected`, `setArguments`, `getArguments` and `getContext`. Since `onCreateView` here already has the standard name, that part only needs checking. The names `m0.f_2`, `a_2` and `g_2` in this fragment stay as they are for now.

The main edge case is behaviour drift. Every preference key and file name must stay byte-for-byte the same. That covers "GlobalPreferences", "PlanName", "PlanDaysLeft", "PlanEnd", "PlanStart", "PlanIsTrial", "SubscriptionIdKey" and "base__android". Otherwise values stored before the update would no longer be read back. Conditions, try/catch placement, and the order of the loading hide, toast and save calls must read exactly as before. Only the identifiers change. I also need to confirm that `getString` returns what `getPref` returned, including the literal "null" string the comparisons rely on. The same goes for `showToast` versus `showMessage`, and for `isNetworkAvailable` matching both `isConnected` and `isOnline`, since two old names are being merged into one.

For tests, compiling the whole project is the first gate. Beyond that, I want a check with a stubbed successful plans response. It should confirm that the loading indicator is hidden, `setDataPlans` receives the body, and items appear in `plansContainer`. A failed call should hide loading and show the retry toast. A successful user-plan response should write the same keys and values into "GlobalPreferences" as before. An unsuccessful one should route through `ApiUtils.showError` when the parsed error is present, and otherwise show the user-info toast.